In QADSplashOrderManager, the nullability marker on startPreSelectLocalCPMThread comes from an unclear `org.b.a.e` import. Readers and tooling cannot tell that this method may return null. It should use the standard JetBrains Nullable annotation so that the contract is clear and checkable.

The method startPreSelectLocalCPMThread only creates a PreSelectLocalCPMThread when enableParallelSelectLocalCPM() is true. Otherwise it returns null, and its doc comment already tells callers to check before reading the result. The annotation that should state this is a bare `@e` from `org.b.a`. The name is unclear, so neither a reader nor an IDE inspection can recognise it as a nullability marker. I will swap the import for org.jetbrains.annotations.Nullable and write `@Nullable` on the method. The behaviour stays the same; only the declared contract becomes legible.

I am not adding a local Nullable annotation or moving to a different library. The JetBrains one is the common choice, and static analysis understands it. The jetbrains annotations artifact probably needs to be on the build classpath, and that needs checking. Other uses of `org.b.a.e` elsewhere in the project probably call for the same fix, and the other changed files may already cover them. No runtime test is meaningful here. A compile check and a nullability inspection on the callers of this method are enough.